The point-area measurement count query still takes its three boxes through the in-house storage.EntityBox wrapper. The other point-area measurement queries in this package are being moved onto ObjectBox's Box type. This query should take the same box types so every query fits one Function3 shape and can be called with the real ObjectBox boxes.

GetPointAreaMeasurementCountQuery is a Function3 that takes EntityBox wrappers for measurements, measurement points and projects, and returns an Int. It reads only measBox. The other two boxes are marked UNUSED_PARAMETER. The comment says the Long count from the box is narrowed with toInt, so a total above Int.MAX_VALUE would wrap. The sibling queries in this package, such as the by-id, get-all and put queries, are moving from storage.EntityBox to io.objectbox.Box. If this object kept the old signature, the caller would need two different box types for one family of queries. So the fix is to switch the import and all six type mentions to Box and leave the body as it is.

Nothing in the body should need rewriting, as long as Box offers a count call returning Long that toInt can narrow. I still need to check the lines that call count. The wraparound stays exactly as the comment already describes it. A test should check that the query gives the number of stored measurements as an Int when run against real Box instances. Other places that build or invoke these queries probably also need a look to make sure they pass Box.